The confirmation dialog opened from the album grid toolbar action fills in its title, message, button labels and confirm callback using names that no longer line up with the dialog object's fields. It should fill those same slots that other confirmation dialogs already use, so that it builds and the prompt appears and works as intended.

Today this branch gets a GroupMessageSocketClient from ConfirmDialog.create and assigns title, message, positiveLabel, negativeLabel and callback. The other call site in FetchResultHandler fills the same dialog through socket for the message text, account for the string 2131886389, and a title-like slot. That 2131886389 string is also this dialog's positive label, so the dialog type probably exposes its slots under those names. The names used here probably don't exist on it anymore. I'll map them as title to headers, message to socket, positive label to account, negative label to database, and the DownloadRequest callback to requestTemplate. Adding alias fields on the dialog type instead would leave two names for each slot, so I won't.

FetchResultHandler still assigns its title string to queue. It has to move to headers in the same change so both dialogs fill the title the same way. Any other ConfirmDialog.create callers need a look too. A test should open this action and check that the dialog shows strings 2131886464 and 2131886462 with buttons 2131886389 and 2131886316. Confirming should run the DownloadRequest built from arrayList and refreshRunnable.